In CategoryGroupViewModel, the category groups LiveData is loosely typed. Downstream code therefore cannot treat the response data as category group results without extra work. The groups LiveData should carry the category groups response type, so observers and mapping code can read the L0 category group results directly, with compile-time typing.

Right now fetchGroupsLiveData(url) just returns repository.observeUrl(url), with whatever return type observeUrl declares. That type probably does not name the category groups response, so anything consuming the groups stream has to work around the generic element type. In this view model observeUrl is only ever called to fetch the category groups. So its data is that response, a LiveData of Resource wrapping ApiResponse of L0CategoriesGroupResultsData.

I could make the repository generic or add a typed fetch method there. That reaches into shared code that other callers probably use, and I'd rather keep the change local. Instead I cast the result at this single call site, suppress the unchecked-cast warning, and add a comment explaining why the cast holds.

The cast is unchecked because of erasure. If observeUrl ever returns another payload, the failure shows up later, where the data is read, not at the cast. That needs a look whenever the URL source changes. The change also needs imports for ApiResponse and L0CategoriesGroupResultsData. A test should check that a successful groups response reaches observers as L0CategoriesGroupResultsData wrapped in ApiSuccessResponse.